The home screen activity has the same clutter as the other activities: no-op casts everywhere. Examples are integer literals wrapped in (int)(...), (float) casts on values the parameter already accepts, and (View)/(Button)-style casts on inflate and findViewById results. They make the code harder to read and hide the values that matter. A removed comment only explained why one cast was harmless. The code should read as plain Java while behaving exactly as it does now: the same timer delays, radii, strokes, elevations, colours and dialog wiring.

This activity repeats one pattern many times. Four click handlers schedule a TimerTask with _timer.schedule(t, (int)(3000)). The GradientDrawable setup for linear2, linearbg, linear5, linear12, linear14, linear16 and the dialog's linear1 declares every radius, shadow and stroke size as final int assigned from (int)(literal). The dialog code casts the inflate result to View and each findViewById result to its widget type. The two SketchUi blocks pass (float)30, (float)20, (int)0 and (float)0 to setCornerRadius, setStroke and setElevation. The two getRippleColor helpers fill their radius arrays with (float) 0 and (float) 20. None of these casts changes a value. They are noise, and the sibling activities are getting the same cleanup.

I check each one for type, because a cast that looks redundant can pick an overload. Timer.schedule takes a long delay, and the int literal 3000 widens to it without the cast. The old comment on the first call said exactly that, and it becomes pointless once the cast is gone, so it goes too. Assigning 100, 0, 360, 1, 15 or 20 to a final int needs no cast at all. setCornerRadius and setElevation take float, and an int literal widens to float. setStroke takes an int width, so 0 is already the right type. The products such as _linear12Radius*_linear12sf inside the corner-radii float arrays stay int arithmetic, exactly as before.

Arrays.fill needs more care because it has many overloads. The array r is declared float[]. With an int argument, fill(float[], float) is applicable through widening. fill(int[], int) does not apply to a float[], and neither does fill(Object[], Object). So fill(r, 0) and fill(r, 20) resolve to the same method and store 0f and 20f. The 180-element array and the fact that RoundRectShape reads only the first eight values are unaffected.

The view casts are a slightly different case. LayoutInflater.inflate already returns View, so that cast is pure noise. Dropping the casts on v.findViewById(...) depends on the generic signature of findViewById, which assigns the result to LinearLayout, TextView or Button by inference. That signature comes with compileSdk 26 and later. The same change in the other activities probably means the project already builds against that level, but I still need to check the build configuration before relying on it. I keep the local variable types as they are, so a wrong view type would still fail at runtime the same way it does now.

I deliberately leave everything else alone. The density factor is still computed as (int) of getDisplayMetrics().density. The colour constants, including the fully transparent 0x0000796B, stay the same. The null parent passed to inflate and the RippleDrawable wiring are untouched too. Any of those may deserve its own look, but mixing a behaviour change into a pure readability pass would make both harder to review. Only the casts and that one comment move.

Since nothing should change at runtime, the main check is that the file compiles with no new warnings about ambiguous overloads. If a test is practical, it should pin down the things a mistaken edit could plausibly alter. It should check that a handler's task runs after 3000 ms and not earlier. It should check that the dialog's button backgrounds report corner radii of 30 and 20 with zero stroke and elevation. It should check that the dialog finds linear1, textview1, button1 and button2 without a ClassCastException. Finally, it should check that the rectangle ripple mask has square corners and the rounded one has 20 px corners.